DispatchFunction and its test depend on project-specific wrapper types: BaseCollection, Callback, IconConsumer and PropertyRef. These duplicate what the Kotlin standard library already provides. Callers should be able to pass ordinary Kotlin collections, lambdas and property references, so that plain Kotlin code works with the dispatcher without wrapping.

Several kinds of DispatchFunction cast `target` to in-house types. Kind 0 compares `p0` by reference against a BaseCollection. Kind 10 passes a Callback to NativeProxy.f. Kind 15 invokes a Callback with no arguments after null-checking `p0`. Kind 18 feeds an IconConsumer either a LoadedIcon or NoIcon.INSTANCE. The EventView delegate case reads a PropertyRef. I will swap these for kotlin.collections.AbstractCollection, Function0, Function1 and KProperty. Behaviour stays the same: the reference comparison, the null-to-NoIcon mapping and the no-argument invoke are all unchanged. Only the cast and declared types differ, and one local gets a clearer name, `action`.

Other places probably need the same update: EventView.properties, NativeProxy.f's signature, and whatever builds these targets. Those still need a look. The test should use an anonymous AbstractCollection and bare lambdas. It should confirm that kind 0 still prints "(this Collection)" only for the identical instance, that kind 15 returns the lambda's value, and that kind 18 turns null into NoIcon.INSTANCE.